The ExcelReader class has accumulated clutter that makes it harder to read and triggers compiler warnings. Several places store a value in a local flag or variable only to test or return it on the next line. isSameBaseName juggles a flag through both its try and catch paths. The loop that attaches sub items to records uses raw Iterators with casts, so the compiler reports unchecked or raw-type warnings. I'd like these spots tidied so the intent reads directly and the warnings go away. Behaviour must stay exactly the same: the same cells read as true, the same categories created, and the same sub items attached.

This is a readability cleanup and should not change behaviour. In the boolean cell fallback, the code reads getNumericCellValue into a local d1 and compares it to 0 one line later. In isSameBaseName, a flag starts as false, is set from primary.equals(child.substring(0, child.lastIndexOf('.'))) and returned, and in the catch block it is set to false again and returned. In the two category branches, a local named known holds categoryMap.containsKey and is used once in a negated test. None of these locals is used anywhere else, so I can inline each expression. isSameBaseName then returns the equals result directly, or false from the catch. The exception path is still covered: when child has no dot, lastIndexOf gives -1 and substring throws, which still lands in the catch and returns false.

The sub item loop uses raw Iterator types and casts with (RecordRow) and (String). I'm giving the iterators type parameters, Iterator<RecordRow> and Iterator<String>, and dropping the casts. That assumes workbookData.records holds RecordRow and subItems has String keys. The existing casts and the subItems.get call returning RecordRow suggest both, but I still need to check the declarations, or the typed version won't compile. I could switch to enhanced for loops, but keeping the explicit iterators is the smaller edit and leaves the loop shape recognisable. I'm also inlining the flag and the rowOut local into the if and the addSubItem call.

Order of evaluation stays the same everywhere. Each call is still made once and at the same point, so there are no extra map lookups or cell reads. A test should confirm unchanged results in a few cases. A numeric cell reads true when it is greater than 0 and false otherwise. isSameBaseName returns false for a key with no dot. Repeated category names reuse one Category instance. A sub item keyed with a record's key plus a dot suffix is attached to that record.